The OkHttp-based WebSocket wrapper is out of step with the rest of the network module. It still implements the old ConnectionPool connection interface and reaches OkHttp through short accessor names whose meaning is unclear. Meanwhile the module's shared client and pool now use the standard okhttp3 API and WebSocketPool. The wrapper should build against the standard OkHttp/Okio API and live in the same WebSocketPool as the other pooled sockets. It should keep its current behaviour for binary messages, handshake logging, the per-socket client override and the reported connect timeout.

Today OkhttpWebSocket implements ConnectionPool.Connection, and both its pool field and its constructor take a ConnectionPool. The rest of the module has moved on. NetModule builds a WebSocketPool, and the pooled WebSocket implements WebSocketPool.PoolConnection. So this wrapper cannot sit in the pool the module actually creates. It also calls OkHttp and Okio through short names whose meaning is unclear: bytes.s() in the binary onMessage callback, request.url().m() in the handshake log, builder.f(...) when rebuilding the client, and client.d() in connectTimeout(). Once the module compiles against plain okhttp3, those calls no longer resolve.

I'll switch the implemented interface, the field and the constructor parameter to WebSocketPool and WebSocketPool.PoolConnection. That matches what WebSocket and WebSocketHttp2 already use, so findConnection and addConnection can work with this class too. I won't keep a separate ConnectionPool. Two pool types would split idle-connection bookkeeping, and NetModule only tears down the one WebSocketPool through destroyAll.

For the builder call, I'm going by the matching name NetModule now uses. Bytes go through ByteString.toByteArray(), the log uses HttpUrl.host(), and connectTimeout() returns connectTimeoutMillis(). On the builder, NetModule's f(...) is pingInterval, so I keep the same call here as pingInterval. The surrounding field is named connectTimeoutMs, though, so whether that value is meant to be a ping interval or a connect timeout needs a separate look. I keep the call the same here and don't try to settle that question in this change.

Other places that build OkhttpWebSocket probably still pass a ConnectionPool and need updating. The pool methods this class must satisfy also still need checking against PoolConnection, beyond the idleSince and socketId fields it already holds. Tests should cover four things. A binary frame must reach both eventListener and listeners with identical bytes. connectTimeout() must report the client's configured connect timeout. When connectTimeoutMs is non-zero, the rebuilt client must carry the value set through the builder. And an OkhttpWebSocket must be addable to, and findable in, a WebSocketPool.